The IMEI picker's click handler calls opaque fragment methods, `l()` for the host activity and `Y()` to close the sheet, so its intent is unreadable. It should use the standard fragment API names while keeping analytics, text copying and dismissal unchanged, matching the other bottom sheets.

Today ImeiClickListener's onClick has two branches that differ only in the analytics event name, "Btn_MyImeiBottomSheet_btnImei2" for action 0 and "Btn_MyImeiBottomSheet_btnImei1" otherwise. Each branch logs the event with `owner.l()`, copies imeiText into owner.targetField, then calls `owner.Y()`. From how they are used, `l()` probably returns the host activity and `Y()` probably dismisses the sheet. The other bottom sheets are moving to `getActivity()`, `getDialog()` and `dismiss()`, so this listener should follow them to stay consistent.

I only rename the calls. The branch structure, event names and the order of log, setText and close all stay as they are. The comment that mentions `Y()` should say `dismiss()`. I still need to confirm that `dismiss()` on the owner's base class does what `Y()` did. A test should check that each action logs its own event name, sets targetField to the IMEI text, and closes the sheet.